On first run, choosing automatic location leads nowhere for a user who has not yet granted location access. The location screen does not ask for the permission when it opens. The lookup fails into the "no location" dialog, and its retry button has no real chance of working. The screen should ask for location permission as soon as it appears. Once the user grants it, pressing retry should find the city from the device's position, show it, and let the user continue to the main screen with the city in the toolbar.

Today AutoLocation's onViewCreated builds the GPS dialog through noGpsAlert(), which has to run before getLocation, and then logs the analytics event. In the current test, autoLocationWithoutPermissionOffersARetry, the user accepts the policy, taps start, and the network comes back. The run ends with the retry dialog on screen, and the only check is that retry_btn exists. Nothing checks that a permission was requested, and nothing follows the retry through to a found city.

As far as I can tell, the screen never asks for permission when it first appears. Without location access the lookup can only fail, so the dialog's retry keeps failing the same way. The user is stuck unless the permission gets requested somewhere else. It probably is not requested anywhere on this path, though I still need to confirm that.

My fix is to call isLocationPermissionGranted() in onViewCreated, right after noGpsAlert(). The test expects a permission request after arriving on the screen, so that call is probably what raises the request when access is missing; I should check its body. I do not want to hold the lookup until the permission result arrives. That would mean new callback plumbing, and the existing flow already handles the race. A lookup that runs before the user answers falls into the no-location dialog, and that dialog's retry looks again. I will leave a comment at the call site saying so, so nobody "fixes" the ordering later.

The test needs a reverse lookup that works. Robolectric's Geocoder returns nothing for the blocking calls, and LahoreGeocoder currently overrides only getFromLocationName. I will add getFromLocation that returns Lahore when latitude and longitude exactly equal LAT and LNG. Exact double comparison is fine here because the test builds its Location from those same constants. Both overrides will share one helper that builds the Address, and the Address will now carry the locality "Lahore" and the country "Pakistan", since the city label and the toolbar presumably read the locality. The name lookup keeps its behaviour: Lahore for "Lahore, Pakistan" and an empty list otherwise.

The renamed test, autoLocationAsksPermissionAndFindsTheCityOnRetry, should pin down the whole path. After the retry dialog appears, the activity's last permission request must include ACCESS_FINE_LOCATION. The test then grants fine and coarse location, sets a last known GPS location at LAT/LNG on the shadow LocationManager, and clicks retry. It waits until cityName reads "Lahore", taps next_btn, waits for navigation to reach mainViewPagerFragment, and asserts that the toolbar title is "Lahore". The imports change to match: assertNotNull goes, and assertTrue, Arrays, Location, LocationManager and the two static permission constants come in.